The exercise screen fragment is harder to read than it should be. The string that holds the formatted millisecond value has a name that says seconds. The method that loads the interstitial ad has a clipped, misspelled-looking name. The previous and next navigation handlers copy the screen count into throwaway locals before using it. In the activity that hosts the screen, the day id is held in a boxed Long for no clear reason. I want these cleaned up so the code says what it means. Nothing the user sees should change: timer display, navigation and ad behaviour must stay exactly as they are.

In the timer runnable, `stringSeconds` holds the millisecond value formatted with "%02d". It is then cut to its first two characters and parsed into `milli_seconds_2_digit`. The comment above it already explains the millisecond handling, but the variable name points a reader to the seconds field, which is formatted separately a few lines below for `tvSeconds`. Renaming it to `stringMilliSeconds` makes the name match the comment and removes that confusion. The formatting, the `substring(0, 2)` and the parse stay as they are, so 430 still shows as 43 and 7 still shows as 07.

`loadInterAdd` reads like a typo, and "Add" suggests adding something rather than an advert. I'll rename it to `loadInterstitialAd` so it matches the `mInterstitialAd` field it fills. It is private, so the only callers are in this fragment: one in `onCreateView` and one in the save branch of the click handler. Both need the new name. I should also search the project for any reflective or string reference, though I probably won't find one. The body of the method stays as it is.

In `onClick`, the previous-exercise case declares `previous_screen`, assigns `screenCount` to it, subtracts 2, and then passes it on. Passing `screenCount - 2` directly gives the same value and sits next to the comment that explains the 1-based to 0-based step. The next-exercise paths copy `screenCount` into `next_screen` and pass that unchanged. There are two such places: the click handler and the completion branch further down. Both can pass `screenCount` directly. I'm not changing the visibility check or the label comparison against `R.string.text_next_exercise`. Those still decide whether navigation happens at all.

The save branch calls the ad loader and then immediately checks `isLoaded` again. As its own comment notes, that second check will usually be false because loading is asynchronous. That is a real issue, but changing it would alter ad behaviour, so it belongs in a separate change. This one should only rename the call.

In the host activity, `dayID` is declared as `Long`, even though `getLongExtra` returns a primitive `long`. The value gets boxed for no benefit. Declaring it as `long` removes that. I still need to check every later use of `dayID` in that method. A `Long` compared with `==`, passed where an object is expected, or checked against null would behave differently, or fail to compile, as a primitive. Widening to a `long` parameter is unaffected. The default of 0 when the extra is absent stays the same.

This is meant to be a pure refactor, so the tests should pin behaviour rather than structure. For the millisecond display, 430 should still yield 43, 7 should yield 07, and 45 should yield 45. Tapping previous on page 3 should call `previousExercise` with index 1. Tapping next, or completing an exercise whose label is the next-exercise text, should pass the unmodified `screenCount` along with `is_exercise_in_process`. Opening the play screen without the day extra should still start with day id 0. If these hold before and after, the renames and inlining are safe.